Several Robolectric test classes that show Compose screens (compare/consent, main tabs, core screens) can stall or fail to recompose when they run in the same JVM after other tests. Compose's main dispatcher stays bound to the Choreographer of the first test, and Robolectric replaces that Choreographer for each test. The movies/rewards screens test already works around this, but only for itself. Every test class that shows Compose screens should recompose reliably, whatever order the tests run in.

Right now the movies/rewards screens test has a private helper, composeOnThisTestsFrames. It reaches into AndroidUiDispatcher.Main by reflection and points the "choreographer" field of both the dispatcher and its frameClock at Choreographer.getInstance(). It also resets the "scheduledTrampolineDispatch" and "scheduledFrameDispatch" flags to false. The reason is the one its comment gives: the dispatcher is built once per JVM, and Robolectric swaps the Choreographer for each test. The old Choreographer never draws again, and a dispatch left pending on it blocks the next test. The other Compose test classes (CompareConsentScreensTest, MainTabsTest, CoreScreensTest) have no such reset, so they probably hit the same stale-frame problem whenever they don't run first.

I don't want to copy the reflection into three more classes. I'll move the helper to top-level in the shared test utilities file that already holds configurationLoaded, in package app, so every test class imports the same function. I'll write the android, compose and coroutines types fully qualified there, which keeps that file's imports unchanged. The movies/rewards test then imports it, and its now-unused imports of Choreographer, AndroidUiDispatcher and ContinuationInterceptor go.

When it runs matters. It has to run before any activity is built in that test. CompareConsentScreensTest calls it at the top of its @Before, ahead of idle(). MainTabsTest calls it at the start of recordMainThreadErrors. CoreScreensTest calls it in open, after markComplete and before Robolectric.buildActivity, so each case resets it. The reflected field names are private internals of AndroidUiDispatcher and AndroidUiFrameClock, so a Compose upgrade could break them. Keeping them in one place limits that. To test this, run the four classes together in one JVM, in either order, and check that each screen's state-driven text still appears after settling.